The snap settings view base class still names its fields with the old "m" prefix (mSnapToObjects, mReady, mTheme, mWidgets, the listener sets and so on). Related classes such as the context root, the service registry, the device search session and the control-surface host are moving to plain field names at the same time. This one should match, so the code base reads consistently. Mixed conventions make the class harder to scan and invite mistakes when fields and parameters share a name. Behaviour, public methods and the write-back to bound settings must not change.

Today this class keeps its state in fields named with an "m" prefix. The three boolean flags mSnapToObjects, mAbsolute and mRelative are package-private. The rest are private: the five listener sets, the widget map, the bound-settings map, the layout settings, and mSettings, mTheme, mLayout, mExtent, mReady and mLayoutCount. Methods like isReady, getTheme, setLayout, addWidget, bindSetting and writeBack read and write these fields directly. The static ValueRef accessors for SNAP_TO_OBJECTS, ABSOLUTE and RELATIVE also reach into the boolean fields from lambdas. Those lambdas set the field, then call writeBack so the bound BooleanAttribute follows.

Nothing is broken at runtime. The need is consistency: sibling classes are dropping the prefix in the same sweep, and this class should read the same way. I am keeping this purely a rename. Logic, method signatures and the accessor keys stay as they are, so the change stays easy to review and carries no behavioural risk.

The one point that needs care is shadowing. Once the prefix goes, setSettings, setTheme, setLayout and setExtent each take a parameter with the same name as the field. They must assign through this.settings, this.theme and so on, or they silently assign the parameter to itself. In getTheme there is no parameter, but I still use this.theme in the lazy-init check so it reads the same as the setter. I will check each assignment in those setters by eye, because the compiler will not complain about a self-assignment.

The ordering fields mAdaptive, mFixedOrder, mAdaptiveOrder, mEffectiveOrder and mSubdivisionId keep their prefix in this pass. They are package-private, and something else in the package probably reads them, so renaming them would pull in files I have not checked yet. The same caution applies to the three booleans I am renaming. Because they are package-private, any subclass or same-package code that touches mSnapToObjects, mAbsolute or mRelative directly has to be updated too, and that still needs a look across the project. The private fields are only this class's concern. Also, the lambda bodies inside the static accessors refer to the fields by name, so they must be updated along with the declarations.

One alternative would be to route the accessor lambdas through getters and setters instead of touching the booleans directly. That would widen the change and could reorder the field assignment and the write-back, so I leave the structure alone and only rename.

For testing, the existing behaviour is what needs pinning down. Setting the snap-to-objects, absolute or relative value through its ValueRef should update the field and push the new value to a BooleanAttribute registered with bindSetting. getTheme should create a theme once and keep returning that same instance until setTheme replaces it. setSettings should make getSnapSettings return what was passed, which catches a self-assignment slip. The ready flag should still go true after finishSetup and back to false after release and initBase. A clean compile of the whole package matters most, since that is what reveals any outside reader of the renamed package-private fields.